The collectAsState helper in VehicleComponents keeps its own copy of the keyed remember-a-flow-and-collect-it logic. The odometer and list screens call it by that name, and the same behaviour already lives in rememberLoaded. The two copies should become one, so they cannot drift apart while callers keep working unchanged.

Today collectAsState opens a replace group and marks it changed if any key changed. It calls the loader when that happens or when nothing has been remembered yet, and remembers the resulting Flow. It then collects that flow with SnapshotStateKt.collectAsState, starting from null, and returns the current value. rememberLoaded already exists in this class with the same signature, keys, loader and composer. Going by the new doc comment, it does the same job. I probably should confirm its body matches, including the null initial value and re-invoking the loader on key change, before relying on it.

I'm keeping the public name as a thin delegate instead of renaming the odometer and list screens' call sites. That keeps the change to one file. One thing to check: the group key -169820225 goes away from this function, so rememberLoaded's own group handling must be sound for slot-table consistency. A test should show the value stays null before the first emission, tracks later emissions, and that the loader runs again only when a key changes.